The picture-selection helpers in CommonUtils (both Activity overloads of selectPicture, selectPictureNoCrop, and the Fragment overload of selectPicture) ask PermissionUtils for storage and camera access using hand-typed Android permission-group strings. These literals are fragile and may not match what the utility library expects, so the permission request can misbehave. The permission requests should use the library's own identifiers for the storage and camera groups, so the runtime prompt appears reliably before picking or shooting a photo.

Right now each picture-selection helper calls PermissionUtils.permission with the literals "android.permission-group.STORAGE" and "android.permission-group.CAMERA", then attaches a SimpleCallback. The blankj utilcode PermissionUtils is built to take its own group identifiers and expand them into concrete manifest permissions. Raw platform group names probably are not recognised that way, and permission groups are not something the system grants directly. So the request may do nothing useful or fail, and the selection flow can break. A typo in a literal would also compile silently.

The fix is to pass PermissionConstants.STORAGE and PermissionConstants.CAMERA and to import com.blankj.utilcode.constant.PermissionConstants. I prefer this over listing individual permissions such as READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, because the library already owns that mapping and the helpers stay short. The same two-line edit goes into all three call sites so they behave alike. The callbacks stay untouched. I should check that the utilcode version in use provides these constants, and search the rest of the project for other permission-group literals. A test on a device should confirm that the camera and storage prompts appear on first use and that granting them lets the picker open from both an Activity and a Fragment.